When a new item is cast to a receiver during the same session, the ad break markers from the first item stay on the progress bar. Ad cue points are read once and then reused for every later media status, so the second video shows the wrong breaks or none of its own. Ad breaks should follow whatever content is currently loaded.

Today the ParseAdsInfoCallback keeps a mutable adBreaks list. It parses the status's customData only while that list is empty. Once the first item's breaks are cached, every later status gets that same list back, even after a different video loads. The fix is to remember which contentId the cache belongs to. When a status arrives with a different non-null contentId, I clear the list so the existing empty-cache branch parses the new customData. I key this on contentId and not on a clear from a session or load listener, because the callback sees each status directly and needs no extra wiring. A null mediaInfo or contentId leaves the cache alone, so transient statuses without media do not wipe good data.

Separately, in init, setupRemoteMediaClient runs before castSession is read from the session manager. It probably needs the current session to register the callback, so I move the call after castSession is assigned. A test should cast item A, then item B, and check that B's own breaks appear. It should also check that repeated statuses for the same item do not reparse.